FISTposition's coordinate accessors are named getRow and getColumn, yet every drawing and hit-test caller uses them as x and y. This forces comments like "getRow is used as x" and invites transposition bugs. Positions should expose plainly named horizontal and vertical coordinates.

In the arrow-polyline element, both hit testing and drawing take the anchor from pos.getRow() as x0 and from pos.getColumn() as y0. They then add the last two stored offset pairs from tmp to that anchor to build the final segment. The row-as-x convention is confusing. ArrowLineFISTannotElem even carries a comment to explain it. I am renaming the accessors on FISTposition to getX and getY, so this file only needs those four reads changed. The guard on tmp.length < 4 and the offset arithmetic stay as they are.

Keeping getRow and getColumn as deprecated aliases would prolong the confusion, so I'd rather update every caller. That covers the other annotation elements, FISTannotUtils, the saver (including the percent accessors), and the magnifier bean (including the resolve helpers). The saved "pos(...)" text keeps its field order. A test should confirm that the arrowhead still lands at the same pixel coordinates for a known polyline.